AutoLoginService still builds its auto-login request on the old app-local helpers for device info, logging, preferences and DES encryption, and it returns an oddly named, unclear type instead of an RxJava Observable. It should use the shared common-library utilities and return Observable<BaseDataBean>, like the other login and logout code. Callers can then chain normally, and the request the server receives must not change.

Right now autoLogin(name) fills an ArrayMap with type 2, the user name, an empty location, the stored "login_id" as equip, brand plus model as equipName, and "android" as equipType. It logs the map as JSON, DES-encrypts that JSON into the single "parameter" entry, and hands it to the API client. The return type is f_2, a name whose meaning is unclear, and AutoLoginPresenter has to chain it through equally unclear M(...) and a(...) calls. The device, log, preference and cipher helpers all come from app.common.util. MessageService and LogoutHelper are moving to the com.torrelix common packages, so this class is the one left behind.

I'll keep the request body exactly as it is and only change where each piece comes from. SystemInfo.getDeviceBrand() plus getDeviceModel() replaces DeviceUtils for equipName. LogUtils and SpUtils come from com.torrelix.common.utils. DesedeCipher.encrypt replaces DesUtils.encrypt. The return type becomes io.reactivex.Observable. JsonUtils stays where it is.

The main risk is the cipher. The presenter decrypts the server's token with DesedeCipher.decrypt, so encryption and decryption now both go through that class. I still need to check that its key and mode match what the backend expects. A test should check that the parameter map keys and values are unchanged, that DesedeCipher.decrypt of the "parameter" value gives back the original JSON, and that the presenter can subscribeOn(Schedulers.io()) and subscribe to the returned Observable.